When a player logs out, the server never receives a report that the session went offline. The offline report is scheduled like any other report, but logout clears the account right away and the server forgets the session token. By the time the report would go out, the token is gone. Logging out should report the session offline with the token it had, and still clear the account and notify the game.

In ReportTaskService, a state change updates currentAccountPi and currentAccountToken from the account, removes any pending POLLING_WORKER_WHAT task, and then always calls startPollingTask(false). So the report goes out later through the poller. For the offline state that is too late. Logout clears the account, and the server drops its token right after asking for it. The deferred offline report would probably carry an empty or stale token, or simply never reach the server as the real session's offline report. My fix is to call startReport(playerState) immediately when playerState is PLAYER_OFFLINE, and keep polling for every other state. I'm not changing the polling interval or reordering logout, because the timing there is decided elsewhere, and only the offline report needs to go out at once.

The existing logout test needs to grow. It should bind the report service and record the token after login. It should wait for the float window and for the first report, which is presumably the online report, then log out. After logout it should idle the main looper and assert that there are exactly two reports and that the second has bt "0" and the original token. It should still assert that the logout callback fires with code 1 and that the account and the server token are both cleared.